Cancelling an order from the order list misbehaves around the loading indicator. After a successful cancel, the list reloads, but the reload's loading indicator disappears almost at once instead of staying up until the new data arrives. Separately, when a refreshed page of orders contains an entry that cannot be read, the user sees the data error message, but the list behind it has already been emptied or only partly refilled. The loading indicator should reflect the actual reload. A response that fails to parse should leave the list exactly as it was.

Right now cancelOrder shows a non-cancellable loading HUD and posts the registration id. When the cancel succeeds, onSuccess shows a toast, calls refreshData() to fetch the list again from page 1, and calls notifyDataSetChanged. The refresh puts up its own loading HUD. The cancel request's onFinish then runs and calls SimpleHUD.dismiss() without any condition. Because that is the HUD currently showing, it takes down the refresh's indicator while that request is still in flight. The doc comment even says onFinish dismisses "whatever the outcome", and that is exactly the problem.

I'll keep a boolean field on the anonymous JsonHttpResponseHandler. onSuccess sets it right after refreshData() returns, once the refresh's HUD is up, and onFinish dismisses only when the field is not set. The failure paths never set it, so they still dismiss the cancel HUD as before. I prefer this to moving the dismiss into each callback because onFinish stays the single place that cleans up. A field on the handler is also per request, so two cancels cannot interfere through shared adapter state. I'd like to confirm that the refresh's own handler dismisses its HUD when it ends, so the indicator cannot get stuck. I'll update the doc comment on cancelOrder to match the new behaviour.

formatData has a related weakness. After the status check passes, it calls list.clear() and then adds rows one at a time. Parsing errors land in the catch, which shows the data_exception message. These include the NullPointerException that optJSONObject or optJSONArray produce when "data", "pageList", or an entry's "doctor", "institutions" or "customerApiVo" is missing. By then the backing list is empty or partial, and notifyDataSetChanged has not been called. So the adapter's data no longer matches what the ListView last drew. I'll parse into a new local ArrayList of maps, and only after the loop call list.clear(), list.addAll, and notify once. That is simpler than trying to roll back inside the catch. It also keeps the existing guarantees that the list is replaced rather than appended to, and that a failed status check returns before the list is touched. Both comments in formatData need rewording to say that a parse failure now leaves the list as it was.

There are edge cases. A valid response with an empty pageList still clears the list, which is correct. A response missing "data" throws before anything is replaced. If the third of five entries is malformed, none of the five appear and the old rows remain. On the cancel side, if refreshData itself threw, the flag would not be set and onFinish would still dismiss. That is acceptable.

A test should check several things. A successful cancel leaves the refresh's HUD showing after the cancel's onFinish runs, while a failed cancel dismisses the HUD. formatData with a response whose second entry lacks "doctor" leaves the list contents identical and shows the data_exception message. A good response replaces the old rows rather than appending to them. A failed status check leaves the list untouched.